The push tests only check what the app sends to the push server, such as the signed click ack when the app is opened from a push. Nothing checks the other direction: the messages the app pulls from the server when it starts. We want coverage for two cases. A pulled message meant to be shown at once should appear as a notification. A pulled message meant for an unlocked screen should wait and appear only after the user unlocks the device. These are user-visible behaviours, and a regression in either would go unnoticed today.

Today this test class covers only outgoing traffic: the J114 test opens the app from a push and checks that the click is acked, signed. The stubbed server is a data directory taken from the `videoeditor.server.data` system property. So I can stage the pull endpoint's answer as a file at `rest/zt/oversea-push/snapcut/message/pull.json`, start home, and watch what the app does with it.

Each test needs one staged message. I'll write a helper that writes a single message with a given id, title and `show_type`: 0 means show at once, 1 means show once the screen is unlocked. It sets `skip_frequency_control` and a fresh `createTime` with an hour's `offlineExpireMillis`, so frequency capping and expiry can't hide it. One catch is that the app pulls at most hourly, and earlier starts in the same run will already have pulled. The helper therefore resets `PushPreferences`' last pull time to 0 first. An `@After` deletes the staged file so other tests starting home don't get the message.

To check for a notification, I idle the main looper briefly and then search the shadow `NotificationManager`'s notifications for a matching `EXTRA_TITLE`. J112 just stages a show-at-once message, starts home and waits for that title.

J113 is the harder case. Showing "nothing yet" is a negative, so I first wait until `PushMessageStore` reports a stored message in the waiting state (`countMessages(2) > 0`). Only then do I know the pull finished. Next I idle the looper for two seconds and assert the notification is still absent. After that I broadcast `ACTION_USER_PRESENT` and wait for the notification. That pins both halves: the message is held back, and unlocking releases it. That the value 2 in `countMessages` means "waiting for unlock" is my reading of the store's state codes, and it still needs a look before I rely on it.